Several lazy lists and rows (the genre row, the collection's movie and TV-series lists, the watchlist, and custom list items) each build their own content-type lambda. Every one of them only reports that all items share one type. These copies should be merged into one shared piece.

In CollectionRowContent, the TV-series branch passes new e2_2(2, list) as the content-type argument to lazyRow.b. Elsewhere, e1_2 with kinds 3 and 4 and watchlistui.ItemContentTypeLambda with kind 0 play the same role. The watchlist version already documents that it returns no content type because every item is alike. The numeric kind argument probably only selects a branch inside those classes, and that makes it unclear what each call actually does. My plan is to move the watchlist class into the shared com.app.movie.kinoshka.features package. I will drop the kind field and widen its items to List<?> so that genre, collection and DetailEntity lists can all use it. I will not reuse e1_2 or e2_2, because their meaning depends on a number that isn't clear.

I also need to update the remaining call sites: CollectionListContent, ItemRowLambda, WatchlistListContent, and ListDetailContentLambda. The comment in this file should stop naming e2_2. Any other users of e2_2 or e1_2 still need a look before those classes change. A test should confirm that every index, including an empty list, returns the same content type, so items keep their positions.